The generated JSON adapters for our API responses, CreateOrderResponseJsonAdapter and its siblings, do not compile against the real Moshi and Kotlin runtime. They import classes from short package names like moshi, runtime, util, kotlinjvm and moshiinternal, which the libraries on our classpath do not provide. Their fromJson and toJson overrides also leave out the checked IOException that the library's JsonReader and JsonWriter calls can throw. We want these adapters to build and run against the real libraries, behaving exactly as they do now. That means the same field names, the same required-field checks and the same error messages.

Right now this adapter reads an object with beginObject and looks up keys through a single options entry for "data". It decodes that value with dataAdapter. If the value is null it throws unexpectedNull("data_", "data", reader). After endObject, if data_ is still null, it throws missingProperty("data_", "data", reader); otherwise it returns new CreateOrderResponse(data_). The logic is fine. It breaks only because it points at names the real Moshi and Kotlin artifacts do not expose and does not declare throws IOException. Moshi's option type is the nested JsonReader.Options, its error helpers live in com.squareup.moshi.internal.Util, and Kotlin's null checks live in kotlin.jvm.internal.Intrinsics.

One option is to add wrapper classes under the old short package names so the adapters stay untouched. I would rather point the imports at the real types. Wrappers would be one more layer to keep in sync with the libraries, and the generated code should look like what Moshi's codegen produces. Importing JsonReader.Options lets the field read Options.of("data") directly. Moshi's reader and writer methods throw IOException, so both overrides need to declare throws IOException to compile. JsonAdapter already declares it, so that is allowed.

The same rewrite applies to the other adapters: CreateRentReceiptResponse, TransactionCollectionListingResponse, TransactionCollectionDashBoardResponse and probably more. Some of them also use EmptySet, which moves to kotlin.collections. The AnnotationUtil and MapUtils imports still need a look to see whether they resolve. For tests, I want to pin down that a valid object deserializes and that an explicit "data": null raises the unexpected-null error naming "data_" and "data". A missing key should raise the missing-property error only after the whole object is consumed, and a round trip through toJson should keep the shape.